The first question screen of the VSL template 2 first-open flow crashes. Asking it for its native ad config throws instead of returning the configured first-question ad. The step that preloads the next screen's native ad also throws. The screen should show its own native ad and warm up the second question's ad while the user answers, so onboarding continues without a crash.

Right now VslTemplate2Question1Activity.getNativeConfig casts VslTemplate2FirstOpenSDK.configTemplate to VslTemplate2Config, discards the result and throws NullPointerException. The preload branch near the end of the flow does the same after calling NativeAdPreload.getInstance(). So any path that reaches either one fails. The shared base class builds its native ad helper from getNativeConfig(), which means the first question screen cannot even request its ad. The config is already there: questionConfig carries nativeAd1 and nativeAd2, and each has a nativeConfig. The second question activity and the language screen are being fixed the same way.

I'll have getNativeConfig return questionConfig.nativeAd1.nativeConfig. In the preload branch I'll call preloadNativeAd with this activity and nativeAd2's config, so the second question's ad loads while this one shows. The activity now uses View through requireViewById, so it needs that import. The early-return branch just above stays as it is. A test should check that Question1 returns the nativeAd1 config and that moving on preloads the nativeAd2 config. It should also confirm that neither path throws when configTemplate is a VslTemplate2Config.